The assurability response model is split in two for no real benefit. An `AssurabilityResponse` interface sits in front of an `AssurabilityResponseImpl`, and the interface leaks its impl package by exposing a `List<InsurabilityImpl>` of insurability periods. Callers such as the mapper and the Camel response processor therefore have to import impl classes and go through builder ceremony just to carry six strings and a list of periods. The response should become a single self-contained value type with its insurability periods, so consumers depend only on the model package. The error output and the semicolon-separated output must stay the same.

Today `AssurabilityResponseMapper.map` checks `getMessageFault()`. When there is a fault, it builds an `AssurabilityResponseImpl` that holds only the error string, made of the fault code and message joined by ";". Otherwise it copies inss, last name, first name, mutuality and regNrWithMut into a builder. It then adds one `InsurabilityImpl` per `InsurabilityItemType`, using the period start and end dates and ct1/ct2. The interface returns `List<InsurabilityImpl>`, so `ResponseProcessor` has to name the impl type as well. The indirection adds nothing.

I'm turning `AssurabilityResponse` into a concrete class. Its constructor takes error, niss, last name, first name, mutuality and registration number. It also gets a nested `Insurability` class and a mutable list that starts empty. The mapper calls the constructor directly, with nulls for the patient fields in the fault case and a null error in the normal case, and then appends to `getInsurabilities()`. I could keep a builder, and the dmg `OwnerImpl` still uses one. But for a flat DTO filled in one place, a constructor plus list append is simpler, and it removes the impl package dependency.

Edge cases: the fault path leaves the list empty, as before. `ResponseProcessor` has a guard that returns early, and it probably checks the error, but that still needs a look. The processor now builds each line with `String.join(";")` over niss, last name, first name, mutuality, registration number, the formatted begin and end dates, ct1 and ct2, followed by "\r\n". This should keep the same line format, though null fields may render differently than before, so that also needs a look. I also need to find any other users of the impl classes and then delete those classes. Tests should pin down the fault string, the copied patient fields, and one insurability per item in source order.